Two test classes, OrderDetailsTest and SubUserOrdersTest, check that printing an opened order produces a PDF containing the order number. Each repeats the same multi-step printing routine inline. That duplication makes the tests harder to read and means any fix to how printing is driven has to be made twice. The print step should be expressed once and reused by both tests.

Right now both tests do the same thing after opening an order's details activity. They grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application and build the expected file, Print.pdf, under the external storage directory in "/Bizmate/" plus ClientConfig.folderName. They create its parent folders, click R.id.print_order, settle the host for 4000 ms, and assert the file exists, using the current toast as the failure message. Then they read the bytes as ISO_8859_1 text. Only the final assertion, that the text contains the order's orderNo, actually differs in intent between the tests. The rest is setup that belongs in the Shop test helper, which already has toast(), order() and the other flow helpers.

I'll move the whole sequence into one static method on Shop that takes the details Activity and returns the PDF text. The existence check and the toast message stay inside it, so a failure still explains itself. Each test keeps its own contains-orderNo assertion, since that is the check the test is really about. Both callers then lose the imports they only needed for this: Manifest, Environment, File, Files and StandardCharsets, and SubUserOrdersTest also Shadows. SubUserOrdersTest also loses ClientConfig. Shop gains those imports plus assertTrue. The behaviour under test must stay exactly as it was. The same path, the same 4000 ms settle and the same charset keep both tests pinning the same outcome as before.